The picture picker's loader thread adds paths directly to the grid's backing list, mAllPathList, while the main thread may be reading it. Only the adapter refresh happens on the main thread today. The list needs to change only on the main thread, together with the refresh, so the RecyclerView never sees a list that is out of step with what it was last told. There should be a test that pins this down.

Right now the background thread started after the storage permission is granted walks the MediaStore cursor. For each existing, non-empty file it calls mAllPathList.add. Only once the cursor is done does it send an empty MSG_REFRESH to mHandler, which then calls notifyDataSetChanged. So the list the adapter reads grows off the main thread, and a layout pass in between can see a count that doesn't match what the adapter last reported. I'll have the thread gather its paths into a local ArrayList. It then hands that list over as msg.obj through obtainMessage(MSG_REFRESH, paths). handleMessage does the addAll just before notifying, so the mutation and the refresh happen together on the main thread. A synchronized list would be the other option, but the RecyclerView still reads outside any lock, so it doesn't fix the mismatch. The handler comment should be updated to describe the new contract. A null cursor still sends nothing, as before.

For the test, I deny READ_EXTERNAL_STORAGE, build the activity, grant the permission and call onRequestPermissionsResult. Then I poll, with a time limit, until mHandler has a message with what equal to 1 queued. At that point the grid's adapter must still report zero items. After that, looping the main thread through the existing cell helper should show the pictures.